The Robolectric tests for the contrast screens and their neighbours each carry their own copies of the same small helpers. They all find a view by its text and tap the nearest clickable parent, or press the Nth toolbar image menu. ContrastInfoTest reaches into the toolbar by child index in its own private method and taps list rows through a contrast-only helper. These copies drift apart and are hard to keep right. The tests should drive taps and toolbar menus through one shared set of helpers, with unchanged behaviour and assertions.

Today ContrastInfoTest opens an archive from the list with ContrastTests.tapRow. That helper walks the decor view for a shown TextView with the given text, climbs to the first clickable ancestor, performs the click and idles. The test presses delete through a private deleteIcon, which takes the include toolbar's first child and returns its child at index 4. Shots.menu does the same thing as row.getChildAt(2 + n), so menu 2 is that same index 4. Shots.tap climbs by hasOnClickListeners instead of isClickable, and Capture keeps its own started and launch. So the same job is done three or four ways, and the toolbar index sits hard-coded in more than one place.

I want the test to say what it means. Tapping a row becomes the same text click it already uses for 确定 and 取消 in the confirm dialog, and deleting becomes "toolbar image menu 2". Both should go through the shared TestApp helpers rather than contrast-only or screenshot-only ones. Once the callers move, tapRow, clickInDialog and the tree search behind them can leave ContrastTests. Shots.menu and Shots.tap can leave as well, and Shots.shown can reuse a shared walk over the view tree. With them go the imports that only they needed: View and ViewGroup here, and Dialog, ShadowDialog and TextView in ContrastTests. Capture then delegates to the shared launch and started. Other test files probably call the removed Shots helpers too and need the same switch, so I should search for them.

The thing to check is that the shared click behaves like tapRow on a list row. The text view in a row does not take the tap; its parent does. So the shared click has to climb to a view that actually handles clicks and still skip hidden views, and I need to check how it climbs. The menu helper must keep the index mapping that puts menu 2 on the delete icon. The existing assertions already pin all of this: the info screen shows the archive name and the confirm message, cancel keeps the screen, confirm finishes it, and the demo stays hidden afterwards.